View lookups across the app's fragments and activities still cast the result of findViewById by hand, for example casting to CoordinatorLayout, RelativeLayout, TextView or RecyclerView. Those casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly without casts, and their behaviour and the views they bind should not change.

In RecentsFragment.initViews, each field (recentsLayout, wrapper, noContactText, simpleText, recyclerView, fab, spinner, callsLayout) is assigned from v.findViewById with an explicit cast. The project already uses androidx, as MainActivity's AppCompatActivity superclass shows, and some lookups there, such as openMessageButton and drawerLayout, already go without casts. So findViewById is probably generic here and infers its type from the field being assigned, which makes every cast redundant. Dropping them keeps the same runtime check, because the implicit cast on assignment still throws ClassCastException if the layout's view type does not match. While I'm here I'll also tidy the inconsistent spacing around the assignments.

The same pattern appears in ContactsFragment, FavoritesFragment, MainActivity and EditContactActivity, so I'll update them together to keep the style uniform, and other files probably need a look for leftovers. I'm not changing IDs, field types or the calls that follow, such as callsLayout.setVisibility(View.VISIBLE) and setupSpinner(). There is no behaviour to test beyond the fragments still inflating and binding their views; a clean compile and a quick launch of each screen should confirm it.